The code that builds an inline image tag for the seating chart export scales the bitmap to a fixed width or height and computes the other dimension with integer arithmetic. That arithmetic is wrapped in (int) casts that do nothing, because the expression is already an int. The casts make it look as if a floating-point result is being truncated, which misleads anyone reading or maintaining it. The redundant casts should go so the code says what it actually does. The computed sizes and the generated HTML must stay exactly as they are.

In the four branches that build the img tag, the code fixes one side at 950 or 650 and computes the other as, for example, 950 * bitmap.getHeight() / bitmap.getWidth(), wrapped in (int). getHeight() and getWidth() return int and the literals are int, so the whole expression is int arithmetic. The cast changes nothing. It only hints at a conversion that never happens. The comment above the first case already says the multiply comes before the divide so truncation happens once, and the cast works against that explanation.

I drop the casts and keep the operand order exactly as it is. The alternative the code seems to invite is to compute in double from the ratio variable and then round or cast back. That would change the output: values that now truncate could round differently, and the HTML height and width attributes would shift by a pixel. I want no behaviour change, so I keep pure integer math. Overflow doesn't worry me here because 950 times a realistic bitmap dimension stays far below Integer.MAX_VALUE. The ratio itself stays a double cast, which is still needed for the 1.35 comparison.

Nothing else in this block depends on the casts. The compress and Base64 steps and the html string building stay untouched. A useful check is that, for a few bitmap sizes in each branch (tall and wide, with ratio on both sides of 1.35), the generated width and height attributes match what the old expression produced, including cases where the division doesn't come out even. Other files in this change may have similar cleanups worth a look.